The diff package's list adapter class is called ProfileSink. That name says nothing about its role: it receives range insert, remove, move and change notifications and forwards them to its observers. Readers of TypedCallbackHolder and the tests are misled. The class should carry a name that matches what it does, with behaviour unchanged.

TypedCallbackHolder casts its target to ProfileSink in notifyRangeInserted, notifyRangeRemoved and notifyRangeMoved, calling onInserted, onRemoved and onMoved. In forwardRangeChange it goes through the class's callback field to onChanged. The test listUpdatesReachTheAdapterObservers already calls its local variable "adapter" and registers a RangeListener on adapter.callback.observers. So the code already treats the class as an adapter, and only the type name disagrees. I'll rename the type itself rather than add a wrapper or alias, because a second name for the same class would make it even less clear.

This is a pure rename. Every import of diff.ProfileSink and every cast has to move to diff.Adapter: the holder, this test, and probably other callers I still need to find across the project. Method names and the callback field stay as they are. The existing test is enough. It should still show inserts and removes reaching observers, with the same position and count strings, through the renamed type.